The upload action passes its response callback to the request builder as an anonymous inner class written inline. That callback can't be referenced or tested on its own. The wanted outcome is a standalone, named callback that forwards each response to the action. Upload behaviour must stay the same.

Today the action fills a JSON object, Base64-encodes the content with NO_WRAP, builds a RequestBuilder for "UploadDocument" version 1 and sets its userCode from AppState. It then calls send with an anonymous Function2<InputStream, String, Unit>. That callback only calls handleResponse(stream, contentType) and returns Unit.INSTANCE. Any throwable goes through sneakyThrow. The inline class is the only reason this file imports kotlin.Unit and Function2.

I will move the callback into its own small class that takes the action in its constructor. It will implement the same Function2 contract, forward to handleResponse and return Unit.INSTANCE, so the two Kotlin imports can leave this file. A Java lambda could also work, but a named class matches how other callbacks in the project probably look (that still needs a look), and it gives a type I can construct in a test. The new class has to be able to call handleResponse, so I need to check its visibility on ApiResponseHandler, probably for package access. A test should check that invoking the callback passes the stream and content type to the action unchanged and returns Unit.INSTANCE. It should also check that a failure during send still surfaces through sneakyThrow.